Coverage in the screen service test classes is scattered and overlapping. OptionServiceTest checks the option lists loaded from the xxmx XML and the cusOption statement against MariaDB. The form and table test classes repeat save-mode and list/paging scenarios. I want each behaviour tested exactly once, in a place that fits it, with no loss of what is pinned today, so the suite is easier to maintain.

OptionServiceTest currently does two things in its first tests. optionListsComeFromXxmxXml expects getOptions("1") to return 2 entries, the first being "true"/"是", and expects null for an unknown id. otherOptionRunsTheStatementInMariaDB seeds customer with C002 before C001 and asserts that getOtherOption("cusOption") returns 2 rows ordered C001/张三 first, with the HashMap overload also returning 2. The startup test is gaining a check that the data-dictionary cache entry for "1" holds 2 items, which overlaps the first test. The form and table save/list tests are leaving their classes too, and FormServiceTest.form becomes public static, so they are probably being regrouped somewhere that reuses that helper. That makes these two option tests redundant here.

Removing them leaves assertNull, OptionsList, HashMap and List unused, so those imports go. FormActive, SystemData, RemarkEleUtil, Files and Paths stay for the remaining test. I still need to confirm that the regrouped tests keep the subtle parts of the old checks. Those are the ordering assertion (C001 before C002 despite the insert order), the map overload, the label text "是", and the null result for an unknown option id. Otherwise the reorganisation quietly loses coverage.